On a party's detail screen the shares list stops after the first page. A party with more shares than one page never loads the rest when scrolled to the bottom, in either the newest-first or the most-liked order. The party header should also be built against the actual shares list. Users need to see every share in a party.

When the fragment sets up, it builds the `PartyDetailItem` header and passes it `mShareListView`. That field is probably still null at that moment, because the list is looked up later. I'll fetch `choice_shares_list_view` from the view before constructing the header. I still need to check whether a later assignment of the same field is left behind as a redundant lookup.

The paging bug is in the result handler. Load-more is enabled only when the shares are non-empty, fewer than `result.count` are loaded, and either this is not the first load or `getDataCount()` exceeds `getPageSize()`. On the first load, a full page holds exactly the page size, which is not greater than itself. So load-more never switches on, and nothing triggers a second load. The `getDataCount() < result.count` check already stops paging once everything is loaded, so I'll drop the extra clause rather than adjust the comparison. A test should open a party with 23 shares and expect 20 first, then 23 after scrolling to the end. It should then switch to the like ordering and page to 23 again.